The password change feature no longer fits the shared code it is built on. The ELM base class now takes differently named constructor arguments, and the validation helpers have moved to a new home with a slightly different calling shape. The session store also exposes its user-data preferences as a property rather than a getter. The feature should work against these current APIs again without any change in behaviour. That means the same initial submit, the same old-password length check and errors, and the same persisted "hide advice" flag. The screen should keep working while the surrounding code moves on.

Right now PasswordChangeFeature passes `initialEffects`, `update` and `executorFactory` to ElmFeature. It imports `collectValid`, `fold` and `ofPredicate` from `app.validation`, where `collectValid` is called as an extension on the result of `ofPredicate`. It reads the advice preference through `sessionStore.getUserDataPrefs()`. The shared pieces these calls depend on appear to have moved. The base class probably now expects `initialActions`, `reducer` and `actor`. The helpers now live on `app.ui.ResultUtils`, where `collectValid` takes its input as an argument. The session store's prefs are a `userDataPrefs` property. So the feature has to follow them.

I want a straight rename onto the new API, not a wrapper or adapter that keeps the old names alive. The fragment is already moving to the generic `ElmFragment` with `scopeFactory`, and the focus listener now sends `Intent.ValidateOldPassword` to `getStore()`. Keeping a compatibility layer only for this feature would leave two vocabularies in place. The reducer and actor bodies stay as they are, apart from the call shape. In `Effect.ValidateOldPassword` I wrap the `ofPredicate` result in `collectValid(...)` and keep chaining `.fold` after it.

The edge cases are about keeping behaviour identical. The length check stays `s.length >= MIN_PASSWORD_SIZE`, with `ValidationError.GenericError` as the failure. The valid branch still sends `SetOldPasswordValidationState(true)`. The invalid branch still sends `false` together with `Result.ValidationErrors`. The preference key "is_change_password_message_hidden" has to stay identical in both the `SetPasswordStory` read and the `HideAdviceMessage` write, or the advice would reappear on the next story update. `initialActions` still holds `Intent.Submit`. The `SetPassword` path keeps its `runCatching`/`fold` shape. I only need to confirm that this `fold` is the one it resolves to now that the import comes from `ResultUtils`.

Other pieces probably need a look as well: the DI component that builds the feature, the fragment's `inject`, and whatever used to dispatch `HideAdviceMessage` from a click listener. A test should pin down several things. A password below the minimum produces the `false` state plus validation errors. A password at exactly the minimum passes. After `HideAdviceMessage`, a later `SetPasswordStory` still gives `isAdviceMessageVisible = false`. The first action dispatched is `Submit`.